The after-sale search screen is partly broken. Pull-to-refresh and scrolling to load more results never trigger. The "load more" switch is inverted, so it turns off when more pages exist and on when there are none. Searching with an empty keyword still runs the query after showing the hint toast. Tapping a result opens the general order detail page, not the after-sale record that was tapped. Users should be able to refresh, page through results, and open the correct after-sale detail from any part of a row.

In AfterSaleSearchActivity, the recycler view and adapter are set up in init, but the refresh layout never gets a refresh or load-more listener, so swiping does nothing. I'll register the activity for both, assuming it implements the listener interfaces. enableLoadMore is backwards: when enableLoadMore is true it calls setEnableLoadMore(false), and when it is false it sets isEnableLoadMore to true before finishLoadMoreWithNoMoreData. I'll swap both booleans so the flag follows the argument. OrderSearchActivity has the same listener and load-more problems and needs the same fix.

The empty-keyword guard is `ToastUtils.makeShort(...) ?: return`. That only returns if makeShort yields null. If it returns a toast, the code falls through and sets presenter.keywords to an empty string. I'll make the toast call a plain statement and follow it with an unconditional return.

The item click sends users to "/order/detail/path". That is the general order detail route, so it never receives the after-sale record. I'll navigate to "/order/aftersale/detail/path" and pass bean.after_sale_no as "afterSaleNo". I still need to check that a route is registered under that path and that it reads that extra name. Child views in the row probably consume taps. I'll add an item-child click listener that forwards to the same item click handler, so taps anywhere in a row behave the same.

Tests should check that an empty keyword triggers no presenter search and that enableLoadMore(true) leaves load-more enabled. They should also check that enableLoadMore(false) marks the list as having no more data, and that tapping a row or its children launches the after-sale route with the right number.